The navigation destination types carry a meaningless "2" suffix on many of their names: News2, Shop2, Artist2, Help2, Photo2, Album2, TicketOrder2 and others. It sits next to plain names like Search, Feed, Lineup and Timetable. That makes the routing code in the app event renderer, the deep link parser and the fragments that react to destinations harder to read, and it suggests a second variant that does not exist. I want the suffix dropped so every destination has a plain name. Routing, tab selection and the screens that open must stay exactly as they are.

The renderer resolves a Destination through a long chain of instanceof checks inside the handled block. Each branch either picks a MainFragmentTab or opens an overlay and breaks out. Some of those overlays are the shop detail, artist detail, help list, questionnaire, photo detail and coin orderable screens. Mixed into that chain are types such as Destination.News2, Shop2, MedicalQuestionnaire2, Information2, Help2, Artist2, TimetableItem2, Map2, SpotCategory2, Spot2, TicketOrder2, TicketOrderable2, Questionnaire2, Photo2, Album2, CoinOrderable2 and Calendar2. Right beside them sit Search, Settings, Feed, Lineup, Helps and Terms with no suffix. The suffix carries no meaning in this code. It only adds noise, and a reader is left asking whether some unsuffixed sibling exists that behaves differently.

The fix is a straight rename of each suffixed subtype in the Destination hierarchy to its plain name. Every reference then follows, including the casts used to read fields. The fields keep their names, so id, name, refNumber, code and categoryNames read the same. Java has no type alias, and a deprecated subclass or duplicate type would leave two names for one destination. Both would then have to be matched in every instanceof chain, which is worse than the current state. A clean rename across all users is the only option that leaves one name per destination. The plain names are probably free in the hierarchy already. I will confirm that before renaming, because a collision would silently change which branch matches.

The references are spread widely. The deep link parser builds these destinations from hosts and paths: Home2 for "tenants", Album2 from a slug, TimetableItem2 with a schedule filter, Artist2, Spot2, SpotCategory2, Photo2 and more. Its comment warns that the host names and the types are tied, so I have to change that side together with this one. HomeFragment switches on News2, Information2 and Cart2 through the fully qualified app.state2 package. LineupFragment matches Artist2. The other files that match on destinations still need a look so none are left half-renamed. The compiler will catch any stragglers in Java, but I should also search strings and comments for the old names.

A couple of names contain a "2" that is not a trailing suffix: Venue2Placeholder and Gallery2Placeholder. They are placeholder types and fall outside this rename, so the renderer keeps matching them as before. Home still has to route to the home tab, and the TicketOrder branch keeps its fall-through. When the ticket tab is missing or hidden, the order screen opens as an overlay. Otherwise control falls through and the ticket tab is selected. None of the branch bodies change, only the type names they test and cast to.

While I am in these files, a few nearby renames travel with this work. In ViewUtils, textWidth becomes measureTextWidth and findFragment becomes findFragmentByArgument. HomeFragment also reads media.primaryVideo instead of media.video. They are mechanical in the same way and do not alter behaviour at their call sites in the lines I am touching.

For testing, behaviour must be identical, so the useful checks pin down the mapping end to end. For each deep link host, parsing should yield the renamed destination with the same id, slug or filter. Feeding that destination to the renderer should select the same tab or open the same overlay as before. Examples are Artist going to the artist detail when the lineup contains the id, Spot and SpotCategory selecting the map tab, and TimetableItem selecting the timetable tab. A test for Album dispatching AddAlbum with the ref number and one for Calendar opening the user account overlay would cover the remaining overlay branches.